When a song request fails, the song list sometimes still reports success and shows an older reply. This happens because text left over from an earlier request counts as a good response. A failed request should reach the error listener with its logged errors, not replay stale data.

Today doInBackground calls executeRequest, throws away its return value and returns null. onPostExecute then checks the static responseText field instead of its own argument. Because the field is static and never reset, an earlier instance's successful reply survives into a later task. If the later task cannot open a stream, its read block throws and logs, and responseText keeps that old value. So successListener.onItem fires with stale text instead of errorListener.onTrack with errorLog. I will reset responseText to "" at the start of doInBackground, return executeRequest's result, and have onPostExecute test and pass s rather than reading the field.

Resetting alone would fix the stale case, but passing the value through the AsyncTask result ties success to this instance's own work. I still need to confirm that executeRequest never returns null, since s.length() would then throw. Clearing a shared static while two instances run at once is still racy, and I will leave that as it is. DialogueFetchTask reads a static responseText the same way and gets the same reset. A test should run one successful request, then a failing one, and assert that the second one calls the error listener.